When the quick summary screen loads and there are no debts, its database handle and cursor are left open, because they are only closed when rows exist. They should be released on every load. Also, sharing the summary uses the non-standard type "plain/text", so the share chooser may not list the right apps. It should use a proper text MIME type.

Right now the summary load walks the cursor, fills dabterPayBackDate, and then calls dba.close() and cursor.close(). Both calls sit inside the branch that runs only when there are debt rows. An empty table skips that branch, so both the database and the cursor stay open. The views keep their layout text in that case, which is fine, but the leak is not. I move the two close calls after the branch so they run either way. They come after the last reads from the cursor and after the debt-free date is taken from the last sorted entry, so no read happens on a closed cursor. The empty case still leaves the views untouched.

The share intent uses setType("plain/text"). That is not a real MIME type, so which apps the chooser matches depends on what each app happens to accept. I switch it to "text/plain", the same fix going into Amortized and Schedule. A test should cover opening the screen with zero debts and check that the cursor is closed afterward, plus a check that the share intent's type is "text/plain".